The paywall helpers in AppUtils refer to strings and the promo video by raw numeric resource IDs. The IDs are unreadable, and they break silently whenever resources are added or reordered. Other screens such as dialogs, the IAP banner, the language picker and the formation toolbar have the same problem. Every one of these references should use a named resource, so the build checks it and a reader can follow it.

The paywall features block calls stringResource with integer literals such as 2131886727 and 2131886729. The video box builds an android.resource URI by appending "/2131820549" to the package name, and its headline uses another literal. Nothing ties these numbers to actual entries. When resources shift, the wrong text or video appears with no compile error. My plan is to import the app's R class, com.alvatro.obnerel.R, and replace each literal with its named entry: R.string.paywall_features_intro, paywall_feature_1 through paywall_feature_4, paywall_video_headline, and R.raw.paywall_video. Each name has to match the string that number resolves to today, so the displayed copy stays the same.

The video URI needs care. The path segment must be the resource's integer value concatenated into the string, not the literal text "R.raw.paywall_video" inside quotes. Otherwise the player gets a path that resolves to nothing. The same import and replacement go into the other screens: the dialog OK button, the IAP banner, the language picker title, the feature pages, the paywall2 labels, and the FormationUi dialog and toolbar icons. A check should render the paywall and confirm the same four feature lines, the headline, and a video that actually plays.